The second-screen fragments (thermometer, poll, biography, second screen) pass menu identifiers as bare integers such as 3, 7, 8 and 9. These go both into the "menu" argument and into the detailed title bar's menu id. Nothing ties those numbers to their meaning, so the two can drift apart or be mistyped. Each second-screen menu identifier should be named once and used the same way everywhere.

In ThermometerFragment, when a thermometer vote succeeds, the code builds the thank-you fragment's arguments with putInt("menu", 8). If the detailed bar is already active, it also calls detailedTitleBarFragment.setMenuId(8). Otherwise it swaps the bar into topo_fragment. The same pattern shows up with 7 in PollFragment, 9 in the biography fragments and 3 in SecondScreenFragment. BiographyFragment even carries a comment asking to keep the two values equal. That is the real problem: a literal repeated in two places with only a comment linking them.

I'll give each value a named constant in Const, where shared app values like TITULO_DETALHES_NOME already live. Then I'll use the name at both the argument site and the setMenuId site, so the pair can't diverge. An enum would be cleaner, but the values travel through a Bundle as ints and setMenuId takes an int, so int constants keep every consumer untouched. This file needs only the Const import. The constants must keep exactly 8, 7, 9 and 3, because whatever reads "menu" probably still switches on the raw numbers, and that code still needs a look. A test should check that each constant equals its old literal and that the title bar receives the same id as the fragment arguments.